Posting a topic has several faults. A post with a title but no body text goes through, because the "发表内容不能为空！" check never rejects the body. Body text containing commas is chopped apart, and the stored content picks up stray spaces next to image markers. A picture whose extension has unusual casing, such as ".Jpg", is saved as text instead of becoming an image marker. Picking pictures several times can push a topic past nine images. The app also crashes if the screen is closed before the server replies.

When right_txt is clicked, the content is read as edtContent.getmContentList().toString(). That string comes out in the "[a, b.jpg, c]" form, so it is never empty. The TextUtils.isEmpty check on topicContent therefore does nothing, and only an empty title is ever refused. To fix this I need to ask the list itself: if getmContentList() is empty, show the same "发表内容不能为空！" toast.

The marker building works on that same string. It strips the brackets, then splits on ",". That split breaks up any text piece that contains a comma. It also keeps the space that follows each separator, which is how "hi, x.jpg, yo" ends up as "hi(img1) yo". The list already holds the pieces the editor produced, so I take them directly with toArray(new String[0]) and drop the reparse of the string. A comma inside text then stays in place, and no separator spaces leak into the stored content. I keep subTopicContent and its log line, since other code may still rely on it.

Deciding which piece is a picture currently depends on a fixed set of extension spellings. That misses ".Jpg" and anything else not on the list. Adding more spellings would just move the gap. A piece the picker inserted is a path to a file on disk, so new File(piece).isFile() is the better test. One edge case is a text piece that happens to be the path of a real file; it would become a marker. That seems unlikely for typed text, and I accept it. The numbering of (img1), (img2) and so on still goes in list order, which has to match the order of pathList.

There are two smaller faults. The success callback calls getActivity().isFinishing() without a guard, and getActivity() is null if the fragment was detached before the reply arrives. I add a null check before calling finish. The other is the picker limit: each press of iv_post_takephoto sets it back to the full maxImgCount, so repeated picks can exceed the limit in total. I set the limit to maxImgCount minus pathList.size() instead, and I reword the comment on maxImgCount to say it is the topic-wide cap. Once pathList is full, that limit becomes zero. How ImagePicker and ImageGridActivity behave with a zero limit still needs a look. Stopping the launch in that case may turn out to be the cleaner option.

The tests should cover each of these. The stored content for a text-image-image-text post should have no space, "开头(img1)(img2)结尾". Clicking publish with a title but an empty body must show the empty-content toast before the login check is reached. Another test should type text containing a comma and pick one picture named with ".Jpg". Launching the picker again should then report a limit of 8. The test should publish, destroy the activity before the reply, and still see the success toast without a crash.